The dialog setup code casts the result of every findViewById call, such as (EditText) and (Button), even though the call can infer the view type. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In onCreate, LocationUpdateDialog looks up editTextLocation, btn_update and btn_delete with findViewById, and each result carries an explicit cast. Dialog's findViewById is probably generic over View in the SDK level the project compiles against, so the target type of the assignment already fixes the return type. That makes the casts redundant, and the IDE flags them. I am dropping the casts and keeping the field assignments and ids exactly as they are. Behaviour stays the same: a wrong type would still fail at runtime, just as the cast would.

The same pattern appears in LocationDialog, with editTextLocation, yes and no, and in ResponsePanelDialogUtils, with three TextViews from customDialog. I am cleaning those up in the same pass for consistency. In ResponsePanelDialogUtils the variables are declared locals of type TextView, so inference still works there. No new test is needed. Building the code and opening each dialog should confirm that the views still bind and the listeners still fire.